The balance acquisition screen crashes with an uninitialized-property error when a dialog or the countdown timer is used before it has been created. This can happen, for example, when stopping the countdown before it ever started, or when dismissing a next-tool or exit dialog on a path where it was never built. Those calls should simply do nothing. The delayed actions in the click handler also call helpers with opaque numbered names that say nothing about what they do. The screen should stop crashing, and those actions should have readable names, with behaviour otherwise unchanged.

Right now this fragment holds `exDialog`, `exitTheSequenceDialog`, `nextToolDialog`, `nextToolNoAssociationDialog` and `countDownTimer` as `lateinit`. The comments next to the code say so, and they point out the consequence. `stopTheCountDownCronometer` throws if the countdown was never started. The no-association exit path and `existTheCurrentSequence` each dismiss a dialog that throws if it was never assigned. Every `show`, `dismiss` or setter call on these objects is a possible `UninitializedPropertyAccessException`. Many of them run inside `Handler().postDelayed` callbacks, so the crash surfaces later and away from its cause.

I'm going to make these properties nullable and start them at null. That matches what the sibling acquisition fragment is doing with its own `lateinit` view models and binding. Every use site then becomes a safe call: `exDialog?.show()`, `nextToolDialog?.setMyNextTool(...)`, `countDownTimer?.cancel()` and so on. I'm choosing this over wrapping each access in an `isInitialized` check. Most of these calls are fire-and-forget UI actions where doing nothing is the right fallback, and safe calls keep the call sites as short as they are now. Forcing initialization earlier in the lifecycle would mean building every dialog up front, even for flows that never need them. The comments that still describe the timer and dialogs as `lateinit` will be out of date afterwards and need a look.

There is an edge case I need to keep in mind. A null dialog now fails silently instead of crashing. On the terminate path, `setVisibilityOfComponents(View.GONE)` runs before `exitTheSequenceDialog?.show()`. If that dialog were null, the user would be left with hidden components and no dialog. The same applies to `hideEsDetails()` before the feedback dialog is shown. I want to confirm that every dialog is assigned in setup before any click can reach these branches, so the null case stays a guard rather than a normal path. The multi-step setter chains on `nextToolDialog` become independent safe calls. That is harmless, because they are all no-ops together when the dialog is null.

When `listOfTablets` is filled from the associated tools, I add `tool.gym_tool!!`. This is probably needed because `gym_tool` is nullable on the entity while the list holds non-null strings. The sibling fragment makes the same change. The trade-off is that a null `gym_tool` in that loop now throws at that point. I'd like to check whether that field can actually be null for stored tools. The `contains` checks that look up possibly-null `tool` values in the list keep their current form.

Separately, the delayed callbacks currently call `onClickLambda15(this)`, `onClickLambda17`, `onClickLambda18`, `onClickLambda19`, `onClickLambda21` and `onClickLambda23`. Those names are unclear, and passing the fragment to itself is pointless. I'll replace them with private members named for what they do: `showFinishButton`, `hideDetailsAndRepeat`, `recalibrateExercise`, `resetAndGoBack`, `goToNextOrDialog` and `restartAndShowEnd`. Their bodies need to carry over unchanged. The delays themselves (230, 500, 800, 100 ms) stay as they are. I'll leave `goToTheTheNextToolLambda31` and `goToTheTheNextToolLambda32` alone for now.

A test should pin down three things. First, `stopTheCountDownCronometer` before any countdown does not throw. Second, the dismiss paths in the exit-sequence and next-tool callbacks complete when the corresponding dialog was never created. Third, in the normal flow with dialogs assigned, the same dialog still appears with the same text, rating, balance flag and next-tool settings as before. A check that the renamed delayed actions fire the same UI transitions would catch a mismatched body.